The string-joining helper is scattered across several packages under inconsistent names: text.UrlBuilder.concat here, and other classes use other packages and method names for the same joining. Callers should all reach one shared joining utility so builds stay consistent and maintainable.

SideSheetStateApplier rejects STATE_DRAGGING and STATE_SETTLING before any state change. It builds the exception message through text.UrlBuilder.concat, which starts from a StringBuilder holding "STATE_", appends the state name, and then appends " should not be set externally." Other classes reach similar helpers from other packages under other method names. Now that a single UrlBuilder lives in the util package, this file needs to point at it. Its two-string append method, appendAndJoin, does exactly what concat did: append two strings to the builder and return the result. Because the behaviour matches, I only change the import and the call, and the guard and message logic stay as they are.

The old text package version probably has other callers. They still need checking before that class can be dropped. A test should confirm that setting STATE_DRAGGING or STATE_SETTLING still throws IllegalArgumentException with the message "STATE_DRAGGING should not be set externally." or "STATE_SETTLING should not be set externally." respectively.